The repository factories in the data layer, such as the scheduled, join, invite and draft-box ones, are still typed against the older ApiService2 client. The project is moving to a single ApiService, and these factories need to accept and pass that type instead. Until they do, wiring the repositories to the unified client does not line up.

Right now ScheduledRepositoryFactory imports api.ApiService2 and uses it in four places. The apiProvider field is a Provider<ApiService2>, and the same type appears in the constructor, in the static create method and as the argument to newInstance, which passes it straight into new ScheduledRepositoryImpl(api). The RoleChange and CoroutineDispatcher providers have nothing to do with this. I'm leaving them, and the body of get(), as they are.

The need comes from moving the repositories onto ApiService. The factory's declared types have to match whatever ScheduledRepositoryImpl's constructor now takes. That probably means the Impl classes and whatever module provides the API client are being switched at the same time, and I still need to check those. I could keep ApiService2 around as an alias or adapter, but that would keep two names for one client. Swapping the type everywhere is cleaner, and I'm applying the same change to ReturnHomeRepositoryFactory, JoinRepositoryFactory, InviteRepositoryFactory, GrammarCheckRepositoryFactory and DraftBoxRepositoryFactory.

Because the change is purely about types, the best test is that the project compiles and the dependency graph resolves. A test could also build each factory through create with a stub ApiService provider and check that get() returns an Impl. Any leftover reference to ApiService2 elsewhere in the project would break the build and should be found.